The group screens' presenters (group home, detail, admin, search, change password) build their data requests with short, unclear method names, so nobody can tell where the request work runs or where results are delivered. I want these requests to clearly run in the background and deliver success and error results on the main thread, so the screens don't block or touch views from the wrong thread.

In GroupHomePresenter, loadGroups and joinGroup both call setLoading(true). Each then chains a data manager call through c1 with the main-thread scheduler, H0 with the io scheduler, and a1 with success and error handlers, and the result goes to getCompositeDisposable().b. I can't tell from these names which call sets where work runs and which sets where results arrive. The main thread also comes first in the chain, so I can't verify the threading at all. I'll write these chains with the standard RxJava names: add, subscribeOn(io), observeOn(mainThread) and subscribe. That states the intent directly and puts the schedulers in the conventional order. This is better than keeping the short names and adding comments.

The handlers stay the same: onGroupsLoaded and onGroupsError, and onJoinSuccess and onJoinError. Disposables still go into the composite disposable. The same pattern appears in GroupDetailPresenter, AdminGroupPresenter, GroupPresenter, ChangePasswordGroupPresenter and SearchGroupPresenter, and I'll convert each the same way. A test with a trampoline or test scheduler provider should check that a successful getTabGroup reaches onGroupsLoaded. It should also check that a failing updateSetting reaches onJoinError, and that both are delivered on the main-thread scheduler.